When loading a presets category fails, the presets screen gets no error. The failure is printed and swallowed, so the user sees nothing and cannot tell that loading broke. The failure should reach the UI through the view model's error state while later category loads keep working.

Today `create()` switchMaps each categoryId from `mLoadDataEmitter` onto `mDataManager.getPresetsCategory`. On error the inner stream prints the stack trace and returns `Optional.empty()`, so the outer subscription survives. Nothing tells observers that the load failed. The view model already has an `mErrorState` relay, so the cause is simply that this path never feeds it.

I'll add a second `doOnError` that pushes `Optional.of(throwable)` into `mErrorState`. It goes before `onErrorReturn`, so the error is seen before it turns into empty. An `onErrorResumeNext` or a top-level error handler would either change what gets published or end the subscription, which the comment says must not happen. I'll update that comment to match. What consumes the error state, and whether it is ever reset on the next success, still needs a look. A test should cover three things. A failing category emits the throwable on the error state. It also publishes empty. A following categoryId still loads normally.